Fixed-layout right-to-left EPUBs (pre-paginated, spine page-progression-direction "rtl") do not open correctly. The spine should show each page exactly once, last page first, and every table-of-contents entry should lead to where its chapter sits after that reordering. Right now the page order and the TOC positions for these books cannot be trusted. The fallback that looks for a cover image in the manifest also never finds anything. Readers of manga and other RTL comics are the ones affected.

In `EpubParser`, when `fixedLayout` and `rightToLeft` are both set, the code walks `spineItems` backwards, appends each item to `list`, and then replaces `spineItems` with `list`. The loop always starts at the last spine index and never checks what `list` already holds, so any entries in it probably sit next to a full reversed copy. After the reorder, each `SpineItem.index` is renumbered, but `idToIndex` is not. TOC resolution probably reads `idToIndex`, so entries still point at the positions from before the reversal. I will start the loop at `size() - 1 - list.size()` so the reversal fills `list` only up to the spine's size. I will also update `idToIndex` for each idref in the same loop that sets `index`, so both lookups agree.

I am also fixing the cover fallback. It iterates `spine.getChildNodes()` looking for "item" elements, but a spine holds itemrefs, so nothing ever matches. Even on a match it builds a fresh `ManifestItem` whose fields are empty. It should walk the manifest's children and take the already parsed entry from `manifestItems` using a running counter. That only works if `manifestItems` follows document order, which still needs a look. Manifest items can lack a media-type, so I will add a null check on `mediaType` before calling `contains`.

The test uses three chapters, rtl progression, pre-paginated layout, and one TOC entry pointing at c1. It should check that the spine size is exactly 3, that c3 comes first and c1 last, and that TOC page 0 has startIndex 2. Only the ncx manifest item has a media-type, so the test also exercises the null guard.